The job tests leak into each other. When a test ends, HTTP requests it started can still be running, and their replies arrive during the next test, where they change shared state or trigger screens and events that do not belong to it. Failures then depend on timing. Each test's teardown should make sure none of its requests are still in flight before the next test begins.

Today the @After method stopServerAndSignOut stops BackendServer right away and then resets EventBus's defaultInstance along with the session state. HttpManager's AsyncHttpClient keeps running requests on its own thread pool. Stopping the server does not stop those workers, so a request that is already on its way can still finish and post its result after the next test has set up. Resetting the bus does not help if the reply arrives after the reset. The clean fix is to wait until the client's pool is idle before stopping the server.

HttpManager keeps the client in a private field, mClient, so I reach it by reflection. The pool from getThreadPool is probably a ThreadPoolExecutor, so I cast it and poll getActiveCount every 20 ms. I cap the wait at 10 seconds so a stuck request cannot hang the suite. After that the teardown goes on, which means a request that never finishes can still leak. I would rather wait on the pool than add fixed sleeps, because sleeps are exactly what make these tests flaky. In the same spirit, CameraJobTest should wait for mUpToken to be set instead of calling settle(300). In DiscoverJobTest, the news list should finish loading before the year is switched. A good check is running the suites repeatedly and seeing no cross-test failures.